Our coroutine utilities expose two launch helpers for view models, launchSafely and launchWithStrategyAndDefaults. Screens such as the camera registration view model pick between them for no real reason, which makes call sites inconsistent and confusing. Every launch should go through one unified helper, and the separate names should no longer appear at call sites.

In CameraRegistrationTakePictureViewModel, taking a photo sets photoInProgress and then calls viewModelScope.launchSafely with a trailing lambda. onPhotoReady instead calls launchWithStrategyAndDefaults with a named block argument. The two helpers probably overlap a lot, since one takes just a body and the other takes a named body plus optional handlers. I am collapsing them into a single launchWithStrategy in ru.belnolor.util.coroutine. That name has to work in both call forms: as a plain trailing lambda where launchSafely was used, and with the named parameter each call site already passes, whether block, body, op, job or actionBlock. I'm not renaming those arguments in the view models. The helper's signature, or its overloads, still needs a check to confirm each of those names resolves.

This file only needs its two imports swapped for one and its two calls renamed. The other view models change the same way, and two of them also move from ignoreErrors to ignoreError. Any remaining files that call the old helpers must be updated along with the utility. A test should confirm that a failure inside the unified launch is still handled and does not crash viewModelScope. For the named form, it should confirm any handlers a call site passes still run, for example so onPhotoReady still makes the shutter usable again whether navigation succeeds or fails.